The futures price pad test for the 超价 and FOK keys depends on a second order: a typed price of 3400, marked FOK, that the trade server is expected to cancel as 已撤 with 0/1 filled. That outcome rests on where the market happens to be and on how the server handles an FOK order it cannot fill. The app's own part is smaller: the keys set the price and mark the order FOK. The test should cover both keys in one order that fills, and confirm the 委托 list shows it as an FOK order filled 1/1.

Today the test picks rb2710 and presses 对手价 then 超价. It checks that the price field reads 对手超一, buys, and checks that the 成交 list has a 螺纹2710 买开 row for quantity 1. It then reopens the pad, types 3, 4, 0, 0, presses FOK and buys. It expects a toast starting with 委托编号： and the exact 委托 row "螺纹2710 买开 3400 FOK 0/1 已撤". That second half tests the server more than the app. It assumes 3400 is below the market, and it assumes the server kills an unfillable FOK order rather than rejecting it or leaving it open. If either assumption is wrong, the test fails even though the pad works.

I will press pb_key_fok on the pad right after 超价, on the same order. One buy then covers both keys. The existing 成交 check still proves a tick past the ask fills. The 委托 check becomes a pattern: 螺纹2710 买开, then any number as the price, then FOK 1/1. The literal 3400 goes because the price now comes from the market. I considered keeping the cancellation case and pinning a market price instead. That would tie the test to server data, so I am dropping the cancellation case rather than fixing it. With it gone, the typed-price loop, the toast assertion and the ShadowToast import are no longer needed. The class comment and method name should describe the single filled FOK order.

One thing to watch is that pressing FOK after 超价 must not reset the price to something that cannot fill. The 对手超一 assertion runs before FOK is pressed, so the fill itself is what guards this. Both patterns keep (?s) so they can match across the newline-joined texts. A few other job tests are also being trimmed back to what the app decides on its own.